At store checkout, tapping "Pay with card" only marks card as the payment method. There is no way to choose which saved card pays from that screen, so the user has to leave checkout and tick one in Saved cards beforehand. Picking card at checkout should open the saved cards right there so the user can choose the paying card as part of the flow.

Today setPaymentModes in StoreCheckoutActivity pairs the cash, card and Razorpay radio buttons with their mode strings. Each click listener only calls selectPayment, and the card and Razorpay buttons are hidden when the customer settings don't allow them. Nothing at checkout leads to the saved cards, so which card the gateway charges depends on what the user ticked earlier in AllCardsActivity from the menu. That is awkward, and a user who never visits Saved cards has no obvious way in. The fix is to keep the single loop. The card button's listener still calls selectPayment first, so the radio state and the chosen mode stay as they are. Then, only when the mode is "card", it starts AllCardsActivity with the "payment" extra set to "booking". I'm assuming that extra is the one AllCardsActivity uses to run in pick-a-card mode. That needs a quick check, since I'm reusing the existing screen rather than building a picker into checkout. The import has to be added. The KDoc should also say that card opens the saved cards.

The card-payment test in CartTest should change to match this flow. It should go to checkout, pick the address, tap rb_pay_with_card and expect AllCardsActivity to be the next activity. It then ticks a card and finishes. Placing the order should still show "Payment not Done", and the order count should stay the same until the gateway pays.